The passcode status is meant to be fetched once when a logged-in user is first seen. Today the only check is that the user is not deleted, so an anonymous user with a token can also trigger that fetch. Only real signed-in users should. Also, changing a password should never pass null credentials to the API.

In the init block, the user stream on the main thread is deduplicated by id. It is then filtered with NotDeletedPredicate plus a non-empty token, takes the first match, and calls fetchPasscodeStatus with errors swallowed. The comment says this is for a logged-in user, but "not deleted" is not the same as "logged in". An anonymous session that holds a token passes the filter and spends the single take(1) on the wrong user. I'll switch the check to !it.isAnonymous() and keep the token condition, which matches the comment's intent. I need to check whether anonymous records can also be deleted, and whether the deleted case still needs excluding separately.

In changePassword, both arguments go through com.google.firebase.a_2.ˈ, whose name is unclear and which probably returns a nullable String. The api.changePassword call probably expects non-null values now. Wrapping each result in orEmpty() turns a null into an empty string instead of a null, and leaves the rest of the call chain alone.

Tests should check three things. First, an anonymous user with a token does not trigger fetchPasscodeStatus, and a later non-anonymous user with a token does. Second, a user with an empty token is still skipped. Third, a null password reaches the API as an empty string.